The Moshi adapter for TsukurepoV2 is hard to read and to trust. Its reader and writer calls, and the helpers that build its errors, have short names whose meaning is unclear. The `created` timestamp is typed as an unrelated listener class instead of a zoned date-time. I want the adapter to read like a normal Moshi adapter, with `created` typed as a real date-time, so it is clear what gets parsed and what errors a bad payload raises. It should keep accepting and rejecting exactly what it does today. The sibling adapters need the same cleanup.

The adapter is already shaped like a standard Moshi generated adapter. It has an `options` table, a loop over keys, a `when` on the selected index with a `-1` branch that discards two things, a pass over seven typed adapters, and a second pass after the loop that throws for anything still null. The calls themselves are unclear: `reader.b()`, `reader.j()`, `reader.P(options)`, `reader.R()`/`reader.S()`, `reader.f()`, and on the writer side `e()`, `q(name)`, `n()`. The errors come from `JsonUtil.p` inside the loop and `JsonUtil.i` after it. Worse, `zonedDateTimeAdapter` is declared as `JsonAdapter<CookedLogClickListener>` even though its name and the `created` key both point to a timestamp.

From the structure I can map each call to Moshi's public API. The opening and closing calls around the loop are `beginObject`/`endObject`. The loop condition is `hasNext`, the index lookup is `selectName`, and the unknown-key branch is `skipName` then `skipValue`. For the writer, `beginObject`, `name` before each value, and `endObject`. The two error helpers match Moshi's internal `Util`. The one thrown when an adapter returns null for a present key is `unexpectedNull`. The one thrown when a key never appeared is `missingProperty`. I'm renaming by role, so behaviour is unchanged. I'll import `org.threeten.bp.ZonedDateTime` and `com.squareup.moshi.internal.Util` in place of the two unclear imports.

I could keep the opaque names and add comments, or add a typealias so `CookedLogClickListener` reads as a date. Both leave the real type wrong and the calls unreadable. Using the public Moshi names is the only option that makes the file check against the library's own documentation. Typing `created` as `ZonedDateTime` also means the adapter asks Moshi for the right type. I still need to confirm that `TsukurepoV2.created` is declared as `ZonedDateTime` and that a threeten adapter is registered on the `Moshi` instance. Otherwise `moshi.adapter(ZonedDateTime::class.java, ...)` will fail at construction.

The semantics in the comments have to survive. All nine fields are required. An explicit null fails inside the loop, and a missing key fails after it. An empty `items` or `hashtags` array is accepted, because only null triggers a throw. A body with eight keys and no `hashtags` throws at the hashtags check. Unknown keys are skipped, not rejected. `toJson` still throws `NullPointerException` with the "Wrap in .nullSafe()" message for a null value and writes all nine names in the same order. The shared `stringAdapter` still serves `url`, `comment` and `status`.

The same translation applies to the TsukurepoV1 adapter, which also types `created` with the listener class. It applies to `SupportTicketJsonAdapter` too, which uses an even more opaque set of names for the base class, options, adapter lookup, `Types.newParameterizedType`, and a date type `s`. Its nullable `read_at` adapter must stay separate from the non-null one. Other generated adapters in the project probably need the same pass, and I should look for leftover references to the unclear imports.

Tests should pin down several cases:
- A full nine-key payload round-trips, with `created` as a `ZonedDateTime`.
- A payload missing `hashtags` raises the missing-property error naming `hashtags`.
- `"url": null` raises the unexpected-null error naming `url`.
- Empty `items` and `hashtags` arrays parse to empty lists.
- An extra unknown key is ignored.
- Serializing writes the keys in declaration order and rejects a null value with the `nullSafe` message.